If moving the old unencrypted chat database into the encrypted one fails partway, the app still deletes the original file, so a user's chat history can be lost for good. The original should be removed only after its contents have been copied into the encrypted database. Separately, the re-key step leaves a query result open and never releases it; that should be tidied up too.

Right now the migration attaches the encrypted file, runs sqlcipher_export, detaches it and closes unencryptedDb inside a try. The finally block then calls unencryptedDbFile.delete() no matter what happened. If ATTACH, the export or DETACH throws, the exception still propagates, but the plaintext file is already gone. I want the delete to depend on success. A local flag set as the last statement in the try, and checked in the finally, does that while keeping the existing log message. Moving the delete to the end of the try would also work, but the flag keeps the cleanup in one place. On failure the plaintext file stays and the exception still reaches the caller. A partly written encrypted file may be left behind, and how the next launch treats it still needs a look.

In the re-key path, db.rawQuery for PRAGMA rekey returns a Cursor that is moved to first and then dropped. I'll hold it, call moveToFirst, then close it before db.close(). A test should force the export to throw and check that the plaintext file still exists. It should also check that a successful run deletes it.